The view model factory for leased devices, VelbeNexDevicesOnLeaseViewModel, still refers to the old logger type and to an unclear optional type, ot.b_2, in its list stream provider. The rest of the billing and leased-device code now uses Logger from the logging package and Option from the option package. Because of this mismatch, the dependency graph cannot bind the optional leased-device list stream or the logger consistently across modules. The factory should take and pass the same logger and optional-list stream types that its neighbours produce and consume.

ProviderFactory is a Dagger factory for VelbeNexDevicesOnLeaseViewModel. It stores five providers without reading them: a logger, translations, a property-validation exception handler, an ErrorView, and a StreamProvider over an optional ArrayList of BeltaNex. The same types appear in its constructor, in create, and in newInstance. Today the logger type comes from app.logging, and the optional wrapper is ot.b_2, a name whose meaning is unclear. Meanwhile, related factories such as PurchaseListFactory, BillingViewModelFactory and CreditLimitFactory, along with GetDevicesOnLeaseInteractor, are moving to logging.Logger and option.Option. CreditLimitFactory already consumes StreamProvider<Option<ArrayList<BeltaNex>>>. If this factory keeps asking for the ot.b_2 flavour, Dagger would treat it as a separate binding and either fail to find it or wire in a different stream.

The fix is to use the same types everywhere in this factory. I switch the import to logging.Logger. I replace ot.b_2 with option.Option in the field, the constructor, create, and newInstance, all in one pass, so the signatures stay the same as each other. I write the option type fully qualified, as the file already did with ot.b_2, rather than importing it, so I only have to touch the type expressions. I could add a type alias or an adapter between b_2 and Option instead, but that would leave two optional types in the graph for no benefit. The factory holds no logic beyond passing values through, so a direct retype is enough.

The comment on newInstance warns that argument order must match the view model constructor and that two StreamProviders differ only by type parameters. That part is fragile: retyping must not swap or reorder arguments, and the generic type argument has to match exactly what VelbeNexDevicesOnLeaseViewModel declares. The view model constructor and the module providing the list stream still need a look, to confirm they use option.Option and logging.Logger. Any other references to ot.b_2 or app.logging.Logger in the module also still need a look.

For tests, the main check is that the Dagger component compiles and resolves StreamProvider<Option<ArrayList<BeltaNex>>> to the same binding that CreditLimitFactory uses. A small unit test can call newInstance with fakes and confirm that the view model receives the given list provider and logger. A test can also confirm that get() on the factory resolves each provider only when get is called, not at construction.